The voice-actor adapter in app.media2 reads and writes JSON through a set of terse, unclear helper and type names. Nobody can tell at a glance what a call does, and the class cannot sit beside the sibling adapters being moved onto the named Apollo JSON and adapter API. I want it expressed in that same vocabulary, with I/O failures declared rather than hidden. Its behaviour must not change: same field order, same null handling for name, image and languageV2, and the same missing-field errors for id and __typename.

Today CommonVoiceActorAdapter writes a voice actor as id, name, image, languageV2 and __typename. It does this through calls like jsonWriter.g0 for a field name, b0 for a null, and h9.c_2.b, h9.c_2.a and h9.c_2.f for the int, string and nullable-string adapters. Nested objects go through new h9.l(..., false) with methods a and b. Reading loops on jsonReader.R(FIELD_NAMES) and dispatches on the index. Index 3 is languageV2 and index 4 is __typename. Any other index ends the loop: id is checked first, then typename, and x8.h_2.L reports whichever is missing before a `throw null`. All of this works, but the names say nothing, so every reading means reconstructing what g0 or t3.o_2.E is.

The sibling adapters in the same package (MediaNodeAdapter, MediaListEntryAdapter, ThreadCommentAdapter) are moving onto Apollo's JsonReader, JsonWriter, Adapters, ObjectAdapter, CustomScalarAdapters and Assertions. This one has to follow, because it shares helpers and nested adapters with them. The mapping is mechanical: g0 becomes name, b0 becomes nullValue, R becomes selectName, z becomes nextNull, l9.d_2.NULL becomes JsonReader.Token.NULL, the c_2 fields become IntAdapter, StringAdapter and NullableStringAdapter, and h9.l becomes ObjectAdapter with toJson and fromJson. The combined "write id, then emit the next name" helper becomes AdapterUtils.writeValueThenName, which the sibling adapters use the same way. mb.l.P becomes CollectionsKt.listOf.

I am deliberately not restructuring anything. I could turn the index chain into a switch or reorder the missing-field checks, but the FIELD_NAMES comment and the nested branches depend on the exact index order. Callers may also depend on id being reported before __typename when both are absent. So the control flow, the `throw null` after each missing-field call, and the explicit null writes for name, image and languageV2 all stay as they are. languageV2 in particular must still be written as null rather than skipped.

Two things need more care than a rename. First, Apollo's reader and writer methods declare IOException, so toJson and fromJson now declare `throws IOException`. Every caller, probably including the fragment or operation adapters that delegate here, has to handle or rethrow it, and I still need to check those call sites. Second, the old class implemented h9.a_2. Since it exposes only static methods, it probably never satisfied that contract in a meaningful way, so I drop the interface instead of implementing Apollo's Adapter. ThreadCommentAdapter does keep `implements Adapter`, so I need to confirm nothing passes CommonVoiceActorAdapter where an adapter instance is expected.

Other things must move with this. The nested name adapter is now UserPreferredTitleAdapter2.INSTANCE, so that class has to exist and adapt UserPreferredTitle. MediumTitleAdapter.INSTANCE must be compatible with Apollo's ObjectAdapter. AdapterUtils.writeValueThenName must exist with the argument order I use: value, adapter, writer, options, next name. The `false` flag passed to ObjectAdapter should keep its meaning. MediaNodeAdapter uses `true` for media, and I leave both as they are.

A test should round-trip a CommonVoiceActor with every field set. It should also round-trip one with name, image and languageV2 null, and check that the output still contains those keys with null values in the fixed order. On the read side it should feed objects whose fields arrive in a shuffled order. It should also feed an object missing id and one missing only __typename, and assert that the reported field is id in the first case and __typename in the second. Finally, it should confirm that an unknown trailing field ends the read the same way it does now.